The image-loading part of TextMsgHolder still uses the Glide 3 API, so it no longer compiles now that the project is moving to Glide 4. This code loads inline images into rich text messages. It uses GlideDrawable, the two-type-parameter RequestListener, onException and GlideAnimation. The image-in-text feature needs to build and behave exactly as before on the newer Glide. A freshly loaded image should replace its placeholder span. A memory-cache hit should still be recognised so that the first render shows the image. A failed load should leave the placeholder in place without retrying.

Today loadImageIntoRichImageSpan asks Glide for the URL with DiskCacheStrategy.ALL. It attaches a RequestListener<String, GlideDrawable> whose onResourceReady receives the drawable together with an isFromMemoryCache flag. The comment in that callback says a memory-cache hit can arrive before the text is shown, and then the span goes straight onto the string being built, so the flag matters. The onException callback returns true and leaves the placeholder span alone. The load is driven into a SimpleTarget<GlideDrawable> sized wid by hei with an empty onResourceReady, so all the real work happens in the listener. GlideDrawable, GlideAnimation and the two-type-parameter RequestListener do not exist in Glide 4.

I port the code in place and leave the logic untouched. The listener becomes RequestListener<Drawable>. Its onResourceReady takes an Object model and a DataSource instead of the memory-cache boolean. I rebuild isFromMemoryCache locally as dataSource == DataSource.MEMORY_CACHE, so the log line and the cache-hit branch below it can keep using the same name. onException becomes onLoadFailed with a GlideException and still returns true. The target becomes SimpleTarget<Drawable> with a Transition parameter. I considered moving to CustomTarget. I keep SimpleTarget because it still exists in Glide 4, it keeps the change minimal, and the sized constructor works the same way.

One edge case is that DataSource.MEMORY_CACHE is the only source I treat as a memory hit. Under the old flag, anything already in memory counted. Whether Glide 4 reports active in-use resources under the same value is something I should check. The imports need updating, and the rest of the file plus other Glide 3 call sites still need a look. A test should cover three cases. A load from the memory cache puts the span onto the text being built. A network or disk load replaces the placeholder in the shown text. A failed load leaves the placeholder span in place.